The grid model enums, such as ResolveDirection, build their entries list through an unclear helper in an `unnamed` package that returns an odd `EnumEntryList` type. They should expose the standard Kotlin enum-entries type, so callers see the same type the rest of the launcher's enums use.

Right now ResolveDirection builds a static ENTRIES once from values(), so it holds Left and then Right. It does this through AnimationRenderer.entriesOf and exposes it as EnumEntryList from getEntries(). The name of that helper has nothing to do with enums, and the type is not the one other code expects. The Kotlin standard library already provides this: EnumEntriesKt.enumEntries over values() returns an EnumEntries. I'll switch both the field and the getEntries() return type to it. The other options would be to keep the wrapper or to write a custom list. Either one just carries the unclear dependency forward.

The same swap applies to every sibling enum in the grid package and to SearchFileType. SearchFileType uses a different helper, ArrangementConstants.enumEntries. Callers of getEntries() probably need a look, because the declared return type changes. A test should pin down that getEntries() returns Left and then Right, in order, and that repeated calls return the same instance.